Replying to a chat message from its notification does not end up in the local chat history. The reply is expected to be sent to the original sender and also saved as a chat message on the device. Only then does the conversation show it, and only then is it included in the Drive backup of the chat folder.

Today `CoreController` keeps one shared `ContactDB_Sqlite` behind the synchronized `getContactSqliteDBintstance(Context)` accessor. It holds no equivalent for chat messages. Code such as the notification reply path therefore has nowhere common to store a sent message. The new `MessageDbController` is a `SQLiteOpenHelper` whose file lives in files/Chat.cblite2/. That is the folder the Drive backup zips, so keeping one instance per process matters. Separate instances would each open the same file. I'll add a `messageDB` field and a static synchronized `getDBInstance(Context)` that creates the helper lazily, the same way the contact accessor is written. It will always build the helper from `instance`, the application, rather than from the passed context. That avoids holding on to an Activity or receiver context.

The accessor assumes `instance` is already set, which probably happens in `onCreate`. That is worth checking for early callers. The other pieces, such as the receiver and the message factory, change alongside this. A Robolectric test should send a reply through the notification action. It should then check that the reply is sent to the sender and that a row lands in the `chat` table reached through `getDBInstance`.